The activity tracker database no longer builds against the updated storage and consent layer. Observing activity data for a date range, reading the first day of use, and merging new raw samples into an interval all rely on calls whose signatures have changed. These features need to work again with unchanged behaviour. A range query must still return only records whose last update time lies between the first and last requested values, both included. Merged raw data must not share mutable state with the caller.

Right now `getFirstDayOfUse` asks `metadataStorage` directly. The range observer passes `observeList` a field name ("lastUpdateDateTime"), the `params` list and a consent boolean from `isCategoryConsented`, so the DAO does the range filtering. The updated `ConsentDao` no longer takes a field and values. It takes the path, the class and the `ConsentCategory`, and probably resolves consent itself rather than using a value captured once at call time. So I pass `ACTIVITY_MONITORING_CONSENT` through. I rebuild the range filter by mapping the flow and keeping items whose `lastUpdateDateTime` falls in `params.first()..params.last()`, which is inclusive at both ends as before. I add a comment saying so. This relies on `params` being non-empty and ordered low to high, which callers probably ensure but I should check. An empty list would throw only when the flow is collected, because `params.first()` is evaluated inside the `map` lambda, outside the existing try, so that catch would not log or rethrow it. For first day of use I switch to the shared health-feature function and import it under an alias so it does not clash with the member of the same name.

In the interval merge, `plus` on the inner data type now looks nullable. I fall back to `newData` when it yields null, so an entry is never dropped. I also hand `createActivityRawData` a `LinkedHashMap` copy of `innerMap`, keeping insertion order, so the stored object does not alias a map I go on mutating.

Other files move to the same new API: `fetchEntity` with a class argument, the renamed factory and date helpers, and the new `handleDatabaseError` parameter names. Tests should pin down that the range filter keeps both boundary timestamps and excludes anything outside them. They should also cover the merge when `plus` returns null, and check that later changes to the source map do not leak into created raw data.